The payment settings screen has one view model doing both jobs: listing and removing cards, and suspending or withdrawing pay. The suspend/withdraw detail screen should get its own view model through the app's view model factory, so each screen stays simpler to follow.

Today the view model map in AppComponent registers app.payment.PaymentViewModel with app.payment.DependencyFactory, built from paymentDataManager and paymentHelper. That single view model carries the card list and also the suspend/withdraw flow. I am splitting it. The list side becomes CardListViewModel and keeps the existing DependencyFactory entry with index 0. The detail fragment asks ViewModelProvider for CardDeactivateViewModel, so that class needs its own map entry, or the injected factory probably cannot build it.

For the new entry I use a plain lambda Provider that calls the constructor with paymentHelper.get() and paymentDataManager.get(). The order is helper first, then data manager, to match the constructor. I could add another index to DependencyFactory, but that ties a new class to an index switch for no gain. Other files that still name PaymentViewModel need a look, such as the handlers and callbacks that now take CardListViewModel. A test should check that the factory gives back each of the two view models for its class key.